The BRTU device-pages test never checks the fan override. It starts the device with the fan display left off, so the fan override row is never exercised. BRTU units with the fan display enabled should offer a fan override, and the test should check that row for that setup. Otherwise a regression in how BRTU overrides appear could pass unnoticed.

The brtu test in DevicePagesTest starts device type 1 with a handful of registers: AO1HeatBand, ReturnTempLimC2, SupplyCoolLimit, OutTempLimC2 and OutUnocFanRestartHi. It then calls override(page) with no extra argument, runs configuration(), and runs validation with validation_brtu_ve001. The doc comment only says why the clock and setpoints pages are absent. It says nothing about which override is expected. DisplayFan is never set, so the fan override presumably stays hidden, and the override check does not cover the one BRTU-specific override we care about.

I plan to add "DisplayFan" to 1 to the start registers. I will also pass a predicate to override that picks the preference whose tag equals RTUDeviceVisualiser.OV_Fan. That needs an import of RTUDeviceVisualiser. Matching on the visualiser's own tag constant, rather than a title string or a position, keeps the test tied to the override's real identity. I still need to confirm that override's lambda form behaves as I expect, probably finding that matching override and exercising it. The comment should be updated to describe the fan override together with categories and validation. The clock and setpoints note stays. The validation call and its registers stay as they are.